The permission helper still carries a rationale toast that never appears, because every caller passes a null tip. This dead branch and its Toast dependency clutter the class. It should go, with the documentation updated so nobody expects a tip message that is never shown.

Today requestPermission first checks whether any permission for the request code is already granted and, if so, calls onPermissionGranted and returns. Otherwise, when tip is non-null, there is at least one permission and shouldShowRequestPermissionRationale is true for the first one, it shows a short Toast. Then it calls ActivityCompat.requestPermissions. Since callers always pass null for tip, the Toast branch never runs and the Toast import is dead weight.

I'm removing only the branch and the import, and keeping the tip parameter in the signature. Dropping it would mean touching every call site for no change in behaviour, so I'll note in the Javadoc that callers pass null. I'll quickly re-check the callers to confirm none passes a real tip. A test should pin down that an already-granted permission calls back at once without requesting, and that an ungranted one goes straight to requestPermissions with the code's permissions and request code.